The image panel base fragment marks its onViewCreated override with annotations of unclear meaning (a_2, N_2, P_2) in place of the standard Android lint-suppression and nullability annotations. Lint and nullability tooling probably do not recognise them. I want the standard annotations used here and in the other fragments and dialogs, with behaviour unchanged.

Today ImagePanelBaseFragment's onViewCreated carries @a_2("ClickableViewAccessibility"), and its parameters are marked @N_2 View and @P_2 Bundle. These are imported from the packages f and m. The string argument and where they sit suggest they are meant to act as SuppressLint, NonNull and Nullable. Lint probably only honours android.annotation.SuppressLint, though. The IDE and Kotlin callers probably only treat the androidx.annotation types as nullability hints. So the suppression of the warning about the touch listener that always returns true likely does nothing, and the override's nullability does not match Fragment's. Keeping the odd types and teaching tools about them would cost more than switching.

The fix is to import android.annotation.SuppressLint, androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the three odd types. The body stays as it is: the call to super and the passThroughTouch listener. Subclasses such as LineDraftFragment and FilterPageFragment, and other screens like WebpageBrowseFragment, need the same swap, including fully qualified uses such as @m.P_2 and @f.a_2(...). After that, whether the f and m annotation classes are still used anywhere needs a look. A check should confirm the project compiles and that lint no longer reports ClickableViewAccessibility on this method.